The KDoc comments in the replay mapper refer to fields by names that no longer exist: currentPositionIndex, sectionsNumber and synopsys. This confuses anyone trying to match the comments to the entity constructors. The comments should use the real property names, so the described behaviour can be checked against the code.

The mapFrom comment says the second of three universes gets currentPositionIndex 2 and sectionsNumber 3. The mapNextVideoItem comment says synopsys comes only from the item's synopsis. Those names no longer match the entity properties. The index and count are now probably categoryIndex and categoryCount, and the synopsis field is programSynopsis. The behaviour these comments describe is still right: numbering starts at 1, and there is no fallback between program and item. So I am only changing the vocabulary, not the meaning.

I am rewording the comments rather than deleting them. The worked example and the no-fallback note are the useful parts. Sibling mappers have the same stale wording: nativeId, localId, trackingId, vodId and idOrPath should become programId and idItem. I should fix those in the same pass so the terms stay consistent across files. Nothing at runtime changes, so there is no new test to write. I should still confirm that the new names match the real constructor parameters in NextVideoItemEntity and the list entity.